Several MainScreen fields have names that don't match what they hold. The role-select intro text is called `resources`, the chosen role is `difficulty`, the help page index is `animFrame2`, and the key-pending flags carry "Held" names. Tests that read these fields are hard to follow. The fields should be renamed to say what they are.

The role-select screen (mode 20) builds its paged intro text into a private `resources` field. The role picked with DOWN is stored in `difficulty`, and the save comment describes it as "difficulty" too. Help pages are indexed by `animFrame2`. The key flags are just as bad. `keyDownHeld` is set by '4', which is left. `keyRightHeld` is set by UP. None of these are held states; they are pending presses. I'm renaming them to `introPanel`, `roleIndex`, `helpPage`, `leftPending`, `upPending` and `rightPending`. I'm also cleaning up nearby fields such as `roleIcons`, `saveData` and `splashFrames`. Behaviour stays the same.

The field names need to match everywhere, because the test helper reads private fields by string through Game.get and Game.set. A missed rename would show up only when a test runs, not at compile time. So this test, the Game.toStage helper, RulesTest, ContinueTest and HelpTest all move to the new names together. The existing assertions still apply with those names. Pressing DOWN selects role 1 and shows introTexts[1]. The role select accepts a key before `introPanel` is built.